The nature-sounds playback service has several state bugs. Pausing while a track is still preparing does not hold: playback starts once preparation finishes. If the data source cannot be set, the service still tries to prepare the player and reports itself as playing. Each play or resume adds another progress-update loop, so updates pile up. Audio focus stays held after the service is destroyed, so other apps stay ducked or silenced. In the branch that stops playback, the first-play flag is reset right away. Playback state should match what the user asked for.

In the block that calls stop(), isFirst is set to false, but an unconditional isFirst = true right after cancels it. The flag is always true on exit, and the stop branch's intent is lost. Moving the true assignment into an else keeps each branch's value. In playMusic, isPlaying turns true just after prepareAsync. The onPrepared callback then calls mediaPlayer.start() unconditionally. If the user pauses during preparation, which probably sets isPlaying to false, playback still begins. Checking isPlaying inside onPrepared respects that pause. I still call seekTo(currentPosition) either way, so a later resume starts from the stored position. I prefer this to cancelling or resetting the player on pause: preparation stays intact, and resume only has to call start.

When setDataSource throws, the exception is printed and prepareAsync runs anyway on a player with no source. That is probably an illegal-state call. isPlaying also ends up true and progress polling starts. Setting isPlaying to false and returning early fixes it. The updateCurrentMusic message sent earlier stays, which seems acceptable. The comment above reset needs updating to match.

Both playMusic and the resume path call handler.sendEmptyMessage(updateProgress). The handler probably reschedules that message itself, so each call adds another loop. Calling removeMessages(updateProgress) before sending keeps exactly one. onDestroy releases the player but never gives up audio focus, so I abandon focus there when mAudioMgr and the listener are both non-null. Tests should cover these cases. A pause during preparation must leave the player not started. A bad source must not reach prepareAsync and must leave isPlaying false. Repeated play or resume must leave one pending progress message. Destroying the service must abandon focus. The stop branch must leave isFirst false.